The shared logger accessor that Java model code uses is still referred to by the name `Logger3`. The name is unclear: it says nothing about what the class does. Any warning path that still points at the old name keeps it alive. The currency formatting helper and many model classes call it to log warnings and info messages. Every caller should point at one accessor with a clear name, so the old name can be retired. Log output must not change: same levels, tags and message text, including the warnings issued when the currency model is missing or only partly set up.

`CurrencyUtil` formats a price from a currency model. It starts with US defaults such as the local `comma = ","`. If the model is null, it logs a warning saying it will return a US formatted price. Otherwise it checks the model's grouping separator, `getCurrencyDecimalMarkSymbol()`, `getCurrencyDigitsPerGroup()`, `getCurrencyMaxMinorDigits()` and `getCurrencyPriceFormat()` in turn. For each one that is null, it logs a WARNING with tag "CurrencyUtil" and a message naming the US fallback it keeps. All six warnings go through `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...)`, with the level, tag and text packed into a `haxe.root.Array`.

The problem is only the accessor's name. The same `Logger3.get()` call shows up in the season pass list, spigot, IP linear player, grid guide, action list, backoff, PPV blanking window and parental control code. So the rename only works if every call site moves together. I am pointing all of them at `com.torvatro.core.util.LoggerHolder.get()`. In `CurrencyUtil` the class is written fully qualified inline, with no import, so each of the six call sites has to be edited. There is no import line to swap. In other files, such as `SeasonPassListModelImpl`, `SpigotModel` and `BackoffModelImpl`, both the import and the short name change. `ParentalControlValidateModelImpl` uses the fully qualified form like this file does.

The code suggests two other approaches, and I am not taking either. One is to add an import for the new class and use the short name, which would read better. Another is to replace the reflective `callField(..., "log", ...)` with a typed, direct `log` call. Both change more than the name. The typed call in particular would depend on the declared type of what `get()` returns, which I have not pinned down here. Keeping the exact shape of each call means behaviour stays the same, the change stays mechanical, and this file stays consistent with the other callers being updated in the same pass.

I am leaving the messages alone on purpose, including the misspelling "initialilzed". Someone may be matching these strings in log filters or tests, so fixing the text belongs in a separate change. The null checks, their order, and the fallback to US values also stay as they are. The only thing that moves is the class behind `get()`.

What else needs to change: the new holder class has to exist in `com.torvatro.core.util` and expose a static `get()` that returns an object whose `log` accepts a level, a tag and a message. That class and any other remaining `Logger3` references in the project still need a look before the old class can be removed. Probably a search for the old name across the codebase is the way to confirm it. Any place that installs the logger instance into the old holder at startup also needs to move. Otherwise `get()` might return null and every `callField` here would fail at runtime instead of logging.

A test should pin the observable logging. A null model should produce one WARNING tagged "CurrencyUtil" with the "returning US formatted price" text, taken from whatever logger the new holder returns. A model with each field null in turn should produce the matching warning, and the US defaults should still be used. A build or lint check that no `Logger3` reference remains would catch any caller missed in the sweep.